The home recycler fragment overrides lifecycle callbacks and calls helpers under short, unclear names (d, h, l) instead of the standard Fragment API. That makes the lifecycle hard to follow and ties the fragment to a base-class surface the rest of the home screen is leaving behind. Wanted: the fragment hooks the usual activity-created and view-destroyed callbacks and gets its context the standard way. Behaviour and ordering stay the same.

Today the fragment builds a RecyclerView from l() in onCreateView, then uses that same view as the agent container in d(Bundle). d() throws an uninitialized-property exception if mRecyclerView is still null. h() calls super first and then clearCache(). The comments describe the lifecycle only through these letter names, so a reader has to guess that d is the activity-created step and h is view teardown. The home fragment next to it is moving to onCreate, onDestroy, onDestroyView and getActivity. So I rename here as well: d becomes onActivityCreated, h becomes onDestroyView, and l() becomes getContext(). I keep each super call in its current position and keep the null checks exactly as they are. I'm renaming rather than wrapping the old names, because leaving both would keep the confusing surface alive. I also update the class comment and the comments inside onCreateView and onDestroyView to name the real callbacks.

BaseFragment probably has to expose these standard overrides, since the @Override annotations have to compile. That still needs a look alongside the other fragments. getContext() can be null once the fragment is detached, but onCreateView only runs while it is attached, so the RecyclerView constructor should get a usable context. A test should pin two things. The container is assigned in onCreateView and is available when onActivityCreated runs. onDestroyView calls super before it clears the cached views.